Several `findViewById` lookups in the puzzle activity still cast their result explicitly to `TextView` or `ImageView`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view lookups harder to read. I want those lookups written without the casts, starting with the countdown timer text, the reward exit and heart icons, the level title image, the life image and the dictionary title text. Nothing the user sees should change: the same views are found and used the same way. This is cleanup only.

Each of these methods looks up a view with `findViewById` and casts the result. That happens in `startCountdown` for the timer `TextView`, in `bindRewardButtons` for `ad_exit_btn` and `ad_heart`, in the level update code for `iv_title_level_img`, and in the setup block for `lifeImage` and `dictionaryTitleText`. Because `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK, these casts add nothing and are reported as redundant.

The fix is to drop the cast where the result is assigned straight to a typed local or field. Inference then supplies the type. A wrong view type still fails with a `ClassCastException` at the same assignment, so behaviour is unchanged. For `rewardExitButton`, which is `final` and probably captured by a listener, the inferred type is still `ImageView`, so any capture keeps working.

I am keeping the scope to these six lookups. The same setup block has other casts: `soundButton`, `answerIcon`, `gridView`, `boardLayout`, `scoreText`, `bonusPointText`, `hintButton` and the inline `(progressBar = (ProgressBar) ...)` assignment. I am not touching them now, so the change stays small and easy to review. They could get the same treatment later. The chained `progressBar` case needs a closer look before it changes, because the cast sits inside a parenthesised assignment whose value is used directly.

No other code has to change. The view ids and the declared types of the fields `lifeImage` and `dictionaryTitleText` stay as they are. There is no new behaviour to test. The check is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick run through the countdown, the reward prompt, a level-up and game setup should show the timer, the icons, the level image and the dictionary title exactly as before.